The add-on model's identity field is named `i` (the constructor argument too). The name tells a reader nothing. The field actually holds the item's list position, and it alone decides equality and hashing. The name should say what it holds, without changing behaviour, to match the order models being renamed alongside it.

Today `AddOnModel` stores a single int, `i`, set by the constructor. `equals` compares only `i`, and `hashCode` returns `i` directly. Label, price, code, name and quantity play no part in identity. Because the field is called `i`, that fact is hard to read at call sites and in the comments. The sibling models are being brought to the same convention: `OrderDetail.count` and `Order.orderAmount` both become `position`. The `Order` comment, for instance, wrongly suggested that orders with the same amount compare equal. I rename the field and the constructor parameter to `position` and update the equals and hashCode comments so they read consistently.

This is a pure rename. Equality, hashing and the `toString` text, which still prints "OrderAddonList(i=...)", stay as they are, so any log parsing or tests on that string keep working. The field is public, so every reader or writer of `.i` on add-on instances probably needs updating, and I still need to search for those. A test should confirm that two add-ons with the same position are equal and share a hash code, and that toString output is unchanged.